Several tuning values are hard-coded throughout the driver app. These include the pause between offline-data download parts, the size of each part, how often offline updates are checked, map zoom limits and the threshold for recalculating the distance to an order. These values should be adjustable in one central place so behaviour can be tuned without hunting through scattered literals.

In UpdatesDownloader the part-download loop ends each pass with a fixed DelayProvider.delay(10000). Per the comment, that 10 seconds applies after every part that does not finish the file, not only after errors. Similar literals live in the offline helpers' part sizes, the update monitors' hourly interval, the map factories' zoom bounds and Helper's 0.1 km distance check. All of them are being moved to GlobalSettings. For this file that means importing GlobalSettings and deriving the delay from OfflineDataTimeOutBeforeNextPartRequestSeconds times 1000. Keeping the setting in seconds and converting at the call site matches how the monitors take minutes. I keep the same delay call instead of adding a parameter to the downloader so that all the settings stay in one place.

The nearby comment still says 10 seconds, so it needs updating or it should note that the value now comes from the setting. The field's type needs a look. If it is an int, multiplying by 1000 could overflow for very large values, though realistic settings are far below that. A test should check that the delay passed to DelayProvider equals the setting times 1000, and that it still happens after every unfinished part.